After accepting the risk disclosure in the legacy trade test, the test waits for "沪港通" in the main activity's content view. The trade screen actually comes up inside the trade tab, so that wait looks in the wrong place and can fail or pass by accident. The test should wait until the app has really switched to the trade tab, then check for the text in the trade content itself.

At present, once the positive button of the "风险披露说明" dialog is clicked, the test calls waitForText on mMain.contentViewLayout for "沪港通". That layout belongs to the host activity. The trade screen is probably placed through MainTabHost.changeToTrade, which flips the QLMobile application's mTradeTabHost_Trade flag and shows the trade view in its own tab content. Searching the host layout can therefore miss the text or find a stale copy somewhere else. That makes the test depend on timing instead of on where the screen really lands.

My plan is two steps. First I call runUntil on the application's mTradeTabHost_Trade so the test knows the tab switch has finished. Then I call waitForText on TradeLoginTest.tradeContent(), which other tests already use to reach the trade area, and look for "沪港通" there. I would rather use that shared helper than walk the view tree by hand in this test. This assertion also pins down the tab switch itself, not only the text showing up. No other file needs to change.